The V2 editor view model test for split, trim, delete and undo/redo is slow and unreliable. It waits for the real player to reach a position, which means polling the main looper, advancing the fake clock and sleeping, up to a long timeout. It also does not behave like the editor screen. It never observes the screen's LiveData, it taps a clip that may already be selected (which unselects it), and it frees the player only in teardown, and only if the test gets there. I want the test to run deterministically, act the way the screen does, and always give the player back. Leave the speed-up check out of this test.

Today the test starts a V2 session with two 5-second photo clips and passes a throwaway `SurfaceView` holder to `onCreate`. To split at a position it calls `setTimelinePosition(2000, true)`. It then spins in `waitFor` until `playerPositionMs` lands in a window. `waitFor` idles the main looper, advances `ShadowSystemClock` by 16 ms and sleeps, up to 1500 times. After delete and undo it goes on to build a Speed effect from `provideTimeEffects()`, deletes the effect and undoes that too. `tearDown` fetches `VideoPlayerProvider` from Koin, clears it, then stops Koin.

The weak point is that the position comes from real playback under Robolectric. Whether the player ever reports 2000, or anything between 4001 and 4999, depends on how the player and the shadow clock interact. That is why the windows are loose and the timeout is large. Selection is a second problem. `handleVideoTimelineSelection` acts like a tap, and a tap on the already selected clip unselects it. A bare call on `clips().first()` can therefore leave nothing selected, depending on what happened before. A third issue: nothing observes `videoPlaylistData` or `contentData`. The screen does observe them, so any behaviour tied to active observers goes untested.

Instead of waiting on playback, I want to feed the position the way the player does. `VideoPlayerStateHelper` holds the `VideoPlayer.Callback` it registers as `playerCallback`. I can get the helper from Koin, read that field reflectively, call `onVideoPositionChanged(positionMs)` and idle the main looper. That puts `playerPositionMs` exactly where I ask. I could add a test-only hook to the helper, but I would rather leave production code alone, and reflection on a single private field is a contained cost. Seeking and waiting with a tighter loop still leaves the test at the mercy of playback timing, so I reject that too. For selection, a small `select` helper only taps when `selectedVideoData` does not already hold that clip's `mediaId`.

Lifecycle matters. I register `observeForever` on the two LiveData values before `onCreate`, as the screen would. I move the body into `checkEditing` and wrap it in try/finally. The finally block calls `viewModel.release(surface, true)` and then clears the `VideoPlayerProvider`, so the player is returned even when an assertion fails. That means `tearDown` keeps only `stopKoin()`. The imports change to match: `Effect`, `Duration`, `ShadowSystemClock` and `assertNull` go, while `VideoPlayer` and `VideoPlayerStateHelper` come in. The KDoc and test name drop the speed-up wording.

Some edge cases need care. The split near the end is fed as 4500. With under a second left it must be refused, leaving two clips and undo state `canUndo = false, canRedo = true`. After the refused delete of the last clip, the error is probably posted through the looper. I idle before checking `errorMessageData`.

The test should pin down the following. A split at the reported position gives durations `at`, `4999 - at` and 5000, and the second part keeps the red clip's id. The refused split leaves no undo step. Deleting the selected blue clip leaves only red and 5000 ms in total. Deleting the last clip is refused with an error. Undoing the delete brings back red and blue, and the restored blue clip is the selected one. I check that selection together with the ids, because that is where the toggling selection could go wrong.